MallRepo still builds on preference and HTTP types with unclear short names instead of the real preference library and Retrofit. It should use the same preference base and Gson-backed delegate as the other preference objects. The cached splash list must keep saving and loading, including when empty.

Right now MallRepo extends e2.PreferenceModel and stores the splash list through g2.gsonPref<List<BannerItem>>(null, "splashes"). It also imports GET from pk. These names say nothing about what they are, and InitPref and OldUserPref are moving off their matching unclear bases onto KotprefModel. I want MallRepo on KotprefModel too, with GET coming from retrofit2.http, so every preference holder uses one library. Because the default for splashes is null, I am using kotpref's gsonNullablePref rather than the non-null GsonPref that InitPref uses. The keys "splashes" and "last_splash_time" stay the same, so data already stored under them should still be read.

Separately, prefName is a plain private val, not an override of kotprefName, so which file these values live in needs a look. Kotpref also needs its context and Gson set up, probably somewhere at app startup. That setup still needs checking. A test should write and read splashes as null and as a filled list, and confirm lastSplashTime keeps its value.